Every call to the location-to-city lookup builds a new Geocoder, even though the utility is a singleton and the settings never change (the application context and Locale.CHINA). The reverse-geocoding setup should happen once and be reused across calls, so that repeated lookups stop allocating a fresh geocoder each time.

Right now `init` takes the application context, reads the last known location, and then inside the background runnable constructs `new Geocoder(context, Locale.CHINA)` just to call `getFromLocation` once for a single result. The class is already a lazily created singleton with a main-thread `Handler` field, and the Geocoder's inputs never vary: it always gets the application context and Locale.CHINA. Rebuilding it on every `init` is therefore waste.

I'll make it a final field set in the private constructor, and the runnable will call `getFromLocation` on that field. The local `context` variable then has no other use, so I'll pass `AppContext.getApplication()` straight to `getLastLocation`. One ordering concern: the constructor now touches `AppContext.getApplication()`, so the application has to be ready before `getInstence()` is first called. That probably holds already, because `init` needed it too, but I'll check the callers. The `IOException` path still returns quietly, and a null location still leaves early. A test should confirm that repeated `init` calls reuse the same geocoder and still hand the listener a city.